After rotating the file browser, its list comes up empty instead of showing the directory's files. Rotating the screen should leave the browser listing files just as it did before, with only one browser fragment in the activity, not two.

In onCreate, FilebrowserActivity creates a new mBrowser and adds it to the fragment container under the "browser" tag. It calls setInitialFilesystem only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, and the activity then adds a fresh one on top of it. That leaves two fragments. The visible new one never gets a filesystem, because the saved-state check skips setInitialFilesystem. So the list is empty.

One option is to look up the restored fragment by tag and reuse it. But mBrowser is always freshly built, with setListener and setRetainInstance(false) applied to it. The simpler route is to use replace instead of add, which drops any restored fragment, and to call setInitialFilesystem every time. Browsing is already deferred until setup completes, so calling it unconditionally probably fits. The test opens the browser, recreates the activity, waits for "a.txt" to appear, and checks that exactly one fragment remains.